When a link annotation is copied with an action rather than a destination, the copy shares the original's action object. Closing or replacing the action on one breaks the other. Setting an annotation's current action again also leaves it holding a closed action. Each annotation should own a valid action of its own.

In setLinkAction, after a successful write, the cached this.action is closed and nulled whenever it is non-null. If a caller passes the very object already cached, that object gets closed even though it is the one just accepted. So I only close the old action when it is a different instance. The copy path has a related problem. When either the destination or the document is missing, it hands the source's action straight to linkAnnot.setLinkAction. Both annotations then cache one object, and whichever closes or replaces it first leaves the other holding a closed handle.

Skipping the close is not enough for the copy path, because shared ownership would still leak or double-close later. Instead I give the new annotation its own action through cloneAction(action, document). If the clone is null, nothing is set. If setLinkAction rejects the clone, I close it myself so it does not leak. I should check that cloneAction covers the action types in use and behaves sensibly when document is null, since this branch can run without a document. A test should copy a link annotation that has an action, close or replace the original's action, and check that the copy's action still works. A second test should set an annotation's own current action again and confirm it stays usable.